The Dagger factory classes in the app's modules package, among them the one that builds DatabaseProvider, are typed against opaque single-letter names such as d_2, g_2 and a_2. Nobody reading or debugging them can tell what these types are or what contract they carry. The wanted outcome is factories that are written against the standard Dagger and javax.inject types. Their meaning should be obvious, they should fit normal tooling and other generated code, and their behaviour should be unchanged: the same constructors, the same static create method, and the same null check on what the module returns.

Right now AppModules_Companion_ProvidesDatabaseProviderFactory implements d_2, keeps its four dependencies as fields of type a_2, and wraps the result of AppModules.Companion.providesDatabaseProvider in g_2.d before casting it to DatabaseProvider. From how they are used, d_2 is probably the factory interface, a_2 is probably the provider type, and g_2.d is probably the check that a provides method did not return null. Those names say none of that, though. The same unclear types show up in the sibling factories for MobileBasketRepository, NotificationAuditEventManager and IApiServiceProvider, so this is a package-wide readability problem and not a bug in one class.

I plan to use the real types directly. The class will implement dagger.internal.Factory, the fields and the parameters of the constructor and create will be javax.inject.Provider, and the null check will go through Preconditions.checkNotNullFromProvides. I could add a thin local alias or a wrapper class instead, but that would just be a fourth name to learn. The standard types are what Dagger-aware tooling expects, and they match how the sibling factories are being converted. I keep the raw, unparameterised Provider type so that get() keeps its current casts and I don't have to rework generics across every factory.

The raw types leave one weakness in place, and the constructor comment already describes it: all four constructor parameters share a single declared type, so passing them in the wrong order still compiles and only fails as a ClassCastException inside get(). Changing the name of that type does not change this, and I'm not trying to fix it here. Parameter order and names stay as they are: contextProvider, secureUserInfoManagerProvider, aes256CipherProvider, mapperProvider. The static providesDatabaseProvider still passes SCApplication, SecureUserInfoManager, Aes256Cipher and ObjectMapper to the companion method. The caching note doesn't change either, since every get() still calls the module method again.

Other files need the same import swap. Whatever builds these factories, probably the generated component, will need a look to make sure it passes Provider instances and not the old a_2 type. A test should pin down two things. First, get() returns whatever the companion method produces from the four provided values. Second, a null result from that method still fails the Preconditions check and is not passed on, the same way the g_2.d call behaved before.